The buy screens that extend the shared purchase base activity call its helpers under inconsistent names. Reading the trimmed amount, building an intent for another screen, fetching the tracking map, working out the coupon or bonus discount, setting the toolbar icon and giving up a purchase each go by a different name from one screen to the next. The first-buy plan screen uses names the rest are moving away from. I want every buy screen, this one included, to call the same set of shared helpers, with no change in what the screens do, so the purchase flow is easier to follow and maintain.

This activity leans heavily on inherited helpers. It reads the amount through getInputAmount(amountEditText) in four places: the pay-limit check in the buy click, the SMS code request, createOrder, and getMaxPayable. It opens the bank list and coupon list through createIntent, and it builds tracking maps with getTrackingProperties in both buttons of the recheck dialog. It sets the close icon with setHomeIcon and computes the discount with getDiscountAmount. The cancel branch of the recheck dialog ends in cancelBuy, and the plan-change listener normalises the amount text with StringUtil.normalizeAmount before calling updateInterestEstimate.

The sibling buy activities are moving to one vocabulary for the same helpers: getTrimmedText, createIntentFor, getTrackingMap, bindBonusListener and similar. This screen has to follow, or it stays on names that are being retired. The rule I hold to is that each call site keeps its arguments and its place in the flow, and only the name of the called helper changes. In particular, the buy click still submits with submitBuy(0L) when checkPayLimit returns true and otherwise leaves submission to the callback. The change is getInputAmount to getTrimmedText, getTrackingProperties to getTrackingMap, createIntent to createIntentFor, getDiscountAmount to calcDiscountAmount and setHomeIcon to setupToolbarWithIcon.

Two of the swaps are not plainly the same operation under a new name, so I need to confirm them before trusting them. The cancel button moves from cancelBuy to confirmGiveUp, and I still need to check that confirmGiveUp does what the cancel path expects: abandoning the purchase and closing the screen, without opening yet another confirmation on top of the recheck dialog. The plan-change listener moves from normalizeAmount to ensureLeadingZero, and that name suggests something narrower, perhaps only turning ".5" into "0.5". I have to check it against the inputs updateInterestEstimate receives: empty text, a bare dot, and trailing dots. If it handles less than normalizeAmount did, the estimate could break when the user switches plan mid-entry.

I also want to confirm that getTrackingMap returns a fresh map on every call. Both dialog buttons put "status" and "process" into the map they get back. A shared instance would let one event's values leak into later events, both here and in the other screens that call it. Likewise calcDiscountAmount has to take the same arguments in the same order as before, coupon, amount string and bonus, and return cents. The comment on getMaxPayable relies on that: 100.00 gives 10000, and a 500 discount leaves 9500.

The other buy activities move to the same names at the same time, so the base class and StringUtil have to expose the new helpers. Any old names that remain should probably go once no caller is left, so that the two vocabularies do not drift apart again. I also need to search the project for leftover callers of the old names, not only the screens I touch.

A test should fix the behaviour rather than the names. With 100.00 entered and a 500-cent discount, getMaxPayable should give 9500. Switching plans with partial input such as ".5" or an empty field should still update the interest estimate without error. Both recheck buttons should log an event carrying the right status and the "首次购买" process, and the cancel path should still abandon the purchase.